The product tag model sits in a package whose name is unclear, and the shared adapter base classes use member names that are inconsistent or cryptic: the backing list is `mList` in one base and `items` in another, and the hidden flag is `mHidden`. I want clear, consistent names across the adapters, with no change in behaviour, so subclasses are easier to read and write.

`SingleProductTagAdapter` extends `BaseSubAdapter<String>` and uses three of the names in question. It imports `ProductTag` from `g5`. In `setProductTags` it rebuilds the inherited `mList` from each tag's `getTagName()`. `getItemCount` checks `mHidden` and `mList`. `bindTags` hands `mList` to the tag cloud. `ProductTag` now lives in `model`, with `getTagName` and `getReferUrl`, so the import changes. The base fields are renamed to `dataList` and `isHidden`, so every read and write here follows. The same scheme applies to `BaseRecyclerAdapter`: `items` becomes `dataList`, and `bindItem` and `getLayoutId` become `bindItemViewHolder` and `getItemLayoutId`. `BrandStoreCategoryAdapter` therefore changes along with this adapter.

I could keep the old names as aliases next to the new ones. Instead I rename outright. Two names for the same list invite code that writes one and reads the other, and the compiler will point to every place I miss. Every other subclass of both bases, and every user of the old `ProductTag` import, probably needs the same update and still needs a look.

The logic itself must not move. `getItemCount` still returns 0 when hidden, and otherwise reports a non-empty tag list as a single row, as the comment says. The tag cloud still becomes visible only when the list is non-empty. A test should pin these counts for a hidden adapter, for an empty list and for several tags. It should also check that the names passed to the tag cloud match the tags' `getTagName()` values.